The machine GUI tests fake the client by hand. Each one builds a ServerPlayer from a GameProfile, builds a ClientLevel and places the block in it, sets Minecraft's local player for the moment the screen opens, then clears it again. Afterwards it copies menu data across with sendDataTo and opens the screen at a fixed size. This hides whether data really reaches the client through normal ticking. I want the tests to join a player into the world the way a real client would, and to let ticks carry the menu data to the open screen.

Today the squeezer test creates a ServerPlayer with a random UUID and the name "presser". It makes a ClientLevel for the biome at POS and puts the industrial squeezer's default state there. It sets Minecraft.f_91074_ to a LocalPlayer that shares the player's profile, opens the menu with useItemOn, and then sets the field back to null. Later it calls menu.sendDataTo(clientMenu) twice by hand and calls screen.open(minecraft, 400, 300) before it reads the left and top positions. The centrifuge, watering and greenhouse controller tests repeat the same setup with other names and blocks.

The trouble is that these tests push data across by hand. If the host's per-tick broadcast from server menu to client menu were broken, every GUI assertion would still pass, because sendDataTo bypasses that path. Setting the local player field and then clearing it is also fragile. Once the screen is open there is no client player behind it, so anything the screen or a later tick needs from the player is missing.

The plan is a single host entry point, Minecraft.joinWorld(level, name, position). It sets up the client world and local player, returns the ServerPlayer and keeps the connection alive. In this test the player stands two blocks east of the machine, at POS.m_7918_(2, 0, 0), which is close enough to use it. With that in place the manual LocalPlayer assignment, the null reset, the ClientLevel setup and the GameProfile/UUID imports all go. I still need to check that the host opens the screen at a usable size when the menu opens. If it does, the explicit screen.open call is redundant, and getLeftPos/getTopPos should come out right without it. I could keep sendDataTo as a helper, but that keeps the blind spot.

The squeezer test already calls tick(level, 5) before it reads the client menu's max progress. That tick should carry the data if broadcasting happens each level tick, so the first sendDataTo can go. The second one, before the fluid and max-energy checks, follows more ticking that finishes the juice bucket. So the client should already hold vegetable juice and 50,000 max energy. The progress-bar check at half-way, 15 of 30 pixels, depends on the client seeing the same progress as the server after those ticks. I need to confirm that the data is broadcast after the machine updates within a tick, not before.

Other tests move in a similar way. The centrifuge test switches to level.tick(), and because the machine spins on, it then sees 39,980 energy instead of 40,000. The watering test now shows "Working", because the dry bed restarts the machine. The greenhouse test reads 982 energy instead of 988, since the tick drew 6 more. For the squeezer the asserted values should stay as they are, because ticks already happened before each read. Still, I should run the test and check the client's numbers against the server's rather than assume they match.

The tests should then show that the opened screen's menu gets the server's values through ordinary ticks alone: max progress 10, the drawn half-way bar, the fluid type and the max energy. There should be no hand-copying and no hand-made client objects.